The schedule list screen relies on bare numbers that other classes must match by hand: the contact-pick request code, the handler message codes for a picked phone number, a date-time clash and a bad time entry, and the 10-second minimum that turns a stored duration back into a seekbar position. The sender and receiver of each number live in different files, so a mismatch fails silently, and the seekbar conversion stays correct only while the minimum is 10. I want each of these values named once and shared, with no change in behaviour.

Today the fragment starts the contact picker with request code 2 from both the add form and the modify form, and onActivityResult switches on case (2). Fragment_DialRightAway also starts the picker with 2. The fragment's handler switches on what values 1, 100 and 101. DBScheduleDial.modifyARecord sets what = 100 on a date-time clash, and DialogTimeOldStyle.TriggerErrorMessage sets what = 101. Nothing ties these pairs together except matching digits in separate files, and the comments repeat the digits, so comment and code can drift apart.

The seekbar inversion has the same problem. When an entry is loaded into the modify form, both mSeekBarRedialInterval_modify and mSeekBarEachRoundDuration_modify get (iTotalSecond - 10) / 10. The comment already warns that this holds only while the minimum is 10 seconds. If someone changes the minimum of one seekbar, this line stays on 10 and shows the wrong position. Fragment_DialRightAway uses the same -10 in its own conversions.

My plan is to move each value into PublicParam, where loc and the g_ settings already live. I will add PICK_CONTACT_REQUEST, GOT_PHONE_NUMBER, DB_ERROR_DATETIME_REDUNDANT, DIALOG_ERROR_TIME_FORMAT, SEEKBAR_TIMEINTERVAL_MIN and SEEKBAR_EACHROUND_MIN. Each sender and receiver will refer to the shared name. I am keeping two separate minimums even though both are 10 now, because the redial interval and the round duration are separate settings and one could change without the other. The divisor of 10 is the step size, and I am leaving it as a literal for now.

Defining the codes as private constants inside this fragment would not work: the database helper and the dialog send the codes and need to see them, and the other fragment uses the same request code. An enum would not work either, because Message.what and the request code are ints, and the switch statements need compile-time int constants. So the new fields must be static final int, or the case labels will not compile. The values must stay exactly as they are (2, 1, 100, 101, 10) so that nothing changes at runtime.

A few related spots need the same treatment. The launch modes 3 and 4 in Fragment_DialRightAway become named constants, and I will drop the redundant int cast there. The case 2 in Thread_ContactQuery is really Phone.TYPE_MOBILE, so it should use the platform constant and its doc comment should say so. The comments in DBScheduleDial and DialogTimeOldStyle that quote what=100 and what=101 should use the names, and the comment beside the contact button should stop mentioning request code 2. Whoever sends what = 1 with the phone number, probably the contact query thread, still needs a look so that it uses GOT_PHONE_NUMBER too. The other fragment's onActivityResult probably switches on 2 as well and also needs a look.

The behaviour does not change, so a test should pin down the contract. The handler codes must stay distinct from each other. A stored value of 70 seconds must still give progress 6, with a remainder under 10 seconds dropped by integer division. A contact result delivered with PICK_CONTACT_REQUEST must reach the branch that starts the query thread. A message with DIALOG_ERROR_TIME_FORMAT or DB_ERROR_DATETIME_REDUNDANT must still only show its toast and leave both phone-number fields unchanged.